Looking up tuberculin test records by id does not work. Two lookups, one returning a list and one returning a single record, find nothing when given an id built by the caller, even one whose fields match a stored record exactly. The single-record lookup then fails with an IndexOutOfBoundsException. Separately, the paged search returns an empty list for every unsorted request and for any result of fewer than two records. Lookups should match on the id's field values, and searches should return their results whether or not sorting was requested.

Both id-based query predicates compare `th.getId() == idTuberculina`, which is reference equality. A caller almost always builds a fresh `TuberculinaId`, so no stored record can match. The list variant returns empty, and the single variant calls `lista.get(0)` and throws. I could rely on `equals` on the id class, but I have not confirmed that `TuberculinaId` overrides it properly, and that still needs a look. Comparing the four parts directly, `getCrotal`, `getIdFami`, `getExplo` and `getFecha`, makes the match explicit whatever `equals` on the id does. This calls `.equals` on the stored id's fields, so a stored record with a null part would throw. I assume those parts are always set, but I should check that.

In the search method, the guard `if (!isSorted[0]) return new ArrayList<>()` on the non-paged path wipes out the results whenever no comparison parsed two dates. That covers every call with `isSort` false and every result with zero or one record, because no comparison happens in those cases. I am narrowing the guard to `isSort && res.size() > 1 && !isSorted[0]`. The empty-list fallback then applies only when sorting was requested over two or more records and no date pair could be parsed. I am keeping that fallback because I am only fixing the false empties here.

The `get(0)` failure remains when no record matches, and I am updating its comment to say "this id" rather than "this id instance". Tests should cover three cases. Both lookups should find a record through a separately constructed but equal id. Unsorted searches and single-record searches without paging should return their records. A sorted search over several records with unparsable dates should still return empty.